Every Retrofit service provider in NetworkApiModule names its Gson parameter "gons", an unclear misspelling. The matching provider factory classes repeat it in their fields, constructor and create() parameters, and get() calls, as "gonsProvider". This makes the code harder to read and search: anyone looking for where the Gson instance flows has to know about the typo. Please use the correct spelling "gson" consistently across the module and its factories. Nothing about which services are built, which base URL each one uses, or how injection resolves should change.

Each @Provides @Singleton method in NetworkApiModule takes an OkHttpClient and a Gson. It picks a base URL, sometimes switching it when DebugLog.isDebuggable() is true, and then lets System.getProperty("jhw.api.url", url) override that value. It passes the client, the Gson and the URL to ApiManager.provideRetrofit, then calls retrofit.create on the service interface. The methods cover the user, WeChat, pay, friend, game query and Weibo services. All of them call the Gson parameter "gons". The factory classes that implement Factory<...> for these bindings follow suit with a field, constructor parameter and create() parameter named gonsProvider. Their get() calls gonsProvider.get() when it invokes the module method.

The problem is only the name. Dagger matches these bindings by type, not by parameter name, so "gons" has never affected behaviour. It is a readability and searchability issue: a reader searching for gson misses these spots. The fix is a pure rename to "gson" in the module and "gsonProvider" in the factories.

I'm not going to touch anything else the code invites me to. Several methods have redundant debug branches that set the same URL twice, and the pay and WeChat methods have no debug override at all. Tidying those would change, or at least appear to change, which host a build talks to. That is outside a rename and deserves its own review. I also keep every comment and the URL override order exactly as they are. The change stays mechanical, and anyone reviewing it can confirm at a glance that no behaviour moves.

Beyond the module, each factory has to change in lockstep so the names match. For the user, pay, WeChat and Weibo factories that means the field declaration, the constructor parameter, the assert gsonProvider != null check, the assignment, the get() call and the static create() signature. The friend and game query factories probably carry the same gonsProvider naming. I need to check them and rename them the same way, so that no copy of the old spelling is left. A project-wide search for "gons" afterward is the simplest way to confirm nothing is missed. Callers of the create() methods pass arguments by position, so renaming those parameters should not break any call site. Still, I'll verify that nothing refers to the old names reflectively or in strings.

There is no new behaviour for a test to cover, so what matters is that nothing shifts. The project must compile. The injection graph must still resolve every service. Each factory's get() must still hand the Gson from its provider to the matching module method and keep rejecting a null result with the same NullPointerException message. If there is an existing test that builds these services through the module or component, it should still pass as it is. One thing worth pinning is that each service still receives the same Gson instance the provider supplies, which confirms the renamed provider is the one being read.